The bank list loader still refers to the old names for its shared model field and for the error message constants in AppConfig. Those names are being brought into a consistent scheme across the app, and other request managers are being updated the same way. This loader needs to follow suit so the project builds and every screen that reads the bank list finds it where it expects. Behaviour must not change: the same status tags and error texts should reach the listener, and the stored list should be published under the same conditions.

Today BankListRequest parses the response into a local list and assigns it to ModelStore.bankRecords only after every entry has parsed, then reports "BANK". An empty body leaves the previous list in place and reports "ELSE". On a Volley error with a network response and data, it maps 404, 500, 503 and 504 to AppConfig.notFoundMessage, genericErrorMessage, maintenanceMessage and gatewayTimeoutMessage. Any other status gets internalServerErrorMessage, and so does an exception in the handler. Every failure is then recorded to Crashlytics. The problem is only naming. The shared field becomes ModelStore.banks, and the message fields become upper-case constants. These references have to move with them.

I am renaming in place rather than keeping the old names as aliases. Two names for one value would let callers drift apart, and the other managers, such as PaymentModeRequestManager, PayeeListRequestManager and UserListRequestManager2, are switching to the same constant names. maintenanceMessage keeps its current name here, matching what those managers use for 503. I leave the control flow alone: the assignment still comes before the listener call, and the empty-body branch still does not touch the stored list. The class comment and the inline comment that mention the field get the new name, so they do not point at something that no longer exists.

Anything else in the project that reads ModelStore.bankRecords, probably the screens that handle the "BANK" status, still needs a look so it reads the new field. A test should check that a non-empty array ends up in ModelStore.banks before "BANK" is reported. It should check that an empty body leaves the earlier list untouched and reports "ELSE". It should check that each of 404, 500, 503, 504 and some other status yields the matching AppConfig text with the "ERROR" tag.